The encyclopedia quiz test starts the game by calling performClick on the start layout. That skips real touch handling, so a broken tap on the "Start" label would still pass. Tests need to press a view the way a finger does, so that touch routing is actually checked.

Right now GameStage offers waiting helpers such as later and waitFor, but nothing that touches the screen. The quiz test calls performClick directly on layout_start_game. That fires the click listener no matter which view gets touched, whether it is clickable, or whether a child view swallows the event. So the test never shows that tapping the visible label starts the quiz. I'll add a helper to GameStage that builds an ACTION_DOWN and an ACTION_UP at the centre of the view, using getLocationInWindow for coordinates. It dispatches them to view.rootView, so normal hit testing decides who receives the touch.

Both events share one downTime, and the up comes 50 ms after the down, which keeps them a clean tap and not a long press. Hit testing needs a laid-out, shown window, so the test has to build the activity with visible(). It should then tap tv_start_game and check that the quiz role reaches the robot.